Each purchased power-up (fire ball, defense block, wide paddle, magnet, block-spawning shots) lasts a fixed 10 seconds, and that duration is written as a bare literal inside each use method of the gameplay layer. Tuning one item means finding and editing the call site, and the value cannot be shared with other code such as a store screen. Item durations should be defined once, per item, alongside the money-item records, so they can be tuned independently and read consistently.

Today toUseMoneyItemA through toUseMoneyItemE each pass the literal 10f to the matching effect call: ballManager.toAddFireEffect, itemDefenseBlock.toOpenEffect, playerBlock.toAddItemWideEffect, ballManager.toAddMagnetEffect and playerBulletManager.toAddBlockItemCreateBullet. Each one then decrements the matching count in MoneyRecordManager. The duration is a magic number repeated five times, with nothing to tie it to the item it belongs to.

MoneyRecordManager already owns the per-item counts and their getters and setters, so it is the natural home for the durations too. I'll give it one constant per item: MONEY_FIRE_EFFECT_TIME, MONEY_DEFENSE_EFFECT_TIME, MONEY_LONG_EFFECT_TIME, MONEY_MAGNET_EFFECT_TIME and MONEY_SHOT_EFFECT_TIME. A single shared constant would be shorter, but separate ones let each item be balanced on its own. Each should start at 10f so behaviour does not change, and each must be a float because the effect methods take one. The count handling stays as it is. The game-win layer gets the same treatment, swapping its hard-coded stage 30 check for StageScoreManager.STAGE_TOTAL.

Whether any other code, such as a shop description, still uses its own 10-second figure needs a look. A test should check that using each item starts its effect with the value of its own constant and lowers only that item's count by one.